The item click handler in the item browser still refers to the old item-parsing class and to that class's old field for its parent browser. Both have been renamed, so the handler no longer compiles and reads inconsistently with the rest of the browser code. It should point at the renamed types and fields. Tapping an item must behave exactly as it does today: in selection mode it returns the item to the caller, and otherwise it opens the item view with the browser context. This is part of making the code use clear, readable names.

Right now ItemClickHandler keeps a final owner of type ItemParseRunnable, along with the item's JSONObject and its index in the page. In onItemClick it reaches everything through owner.loader: appContext3 to build the Intent for viewItem and later to start it, selectionMode to choose the path, activity to call setResult and finish, and browserUrl and browserParams for the extras. The handler keeps no mutable state of its own. It is only a bridge from the clicked GameItem to whatever browser object the parsing class is holding.

The problem is that the parsing class is now ItemParseTask, and its reference to the parent browser is the field browser rather than loader. That rename belongs to the wider cleanup where unclear names give way to descriptive ones, like the fragment classes now calling getActivity, getResources and setArguments. With the rename done, every owner.loader access here refers to a member that no longer exists, so the handler has to follow the rename.

I'm keeping the fix to a straight rename. I change the field type, the constructor parameter and the local copy in onItemClick to ItemParseTask, and every owner.loader becomes owner.browser. I thought about narrowing the handler so it takes the browser object directly instead of the task. The code suggests that would work, since it never touches anything on the owner except the browser. But then whoever builds these handlers would need a different signature, and the job here is consistency, not reshaping. So the public field owner and the three-argument constructor keep their shape and only change type.

Behaviour has to stay identical, so I'm watching the existing branches closely. In selection mode, setResult still has to run before finish, and a missing JSON key still throws before setResult, which leaves the activity open with nothing returned. In the normal path, browserUrl is optional. When it is present, browserParams is sent as a JSON string, "{}" when it is null, together with browserIndex. When it is absent, a warning is logged. Any missing key still throws before startActivity, and FLAG_ACTIVITY_NEW_TASK stays in place because the activity is started from the application context. The log messages don't change.

The code that creates ItemClickHandler instances also has to pass the new type. That is probably inside ItemParseTask itself, but I still need to check for any other constructors or references to the old class name. A test should check three things. A click in selection mode finishes the host activity with RESULT_OK and the expected extras, including boxArtUrl from imageThumb. A click outside selection mode with a browserUrl starts viewItem with browserUrl, browserParams set to "{}" when params are null, and the right browserIndex. A click on an item missing a required key starts nothing and returns nothing.